Tests that check the blurred background image currently have to wait for it themselves. Several test classes each carry their own loop that calls settle until the image appears. That is because the shared settle step waits for AsyncTasks and the main looper, but not for Picasso's own threads. Settling should cover Picasso's loads too, so tests can read the blur view directly and stop needing their own retry loops.

In this test class, the `loaded` helper calls `settle()` up to 20 times while the ImageView's drawable is null, then settles once more before drawing. Its comment explains why: settle waits for AsyncTasks, not for Picasso's threads. CollageGridTest, PIPFrameTest and CollageLongPressTest each repeat the same idea with their own caps. That duplication exists only because `AppFlow.settle` cannot see Picasso's work. Polling for a non-null drawable is also fragile. A view that already holds an old drawable passes the check immediately, even while a reload is still pending, which matters where PIPFrameTest swaps the photo.

So I am teaching `settle` to treat Picasso as busy while its dispatcher still has hunters or a pending batch, or while its handler's looper is not idle. I reach those fields by reflection. I return not-busy when PicassoProvider has no context, so that `Picasso.get()` is not forced into existence. With that in place, `loaded` goes away and the yellow-photo test simply draws `img_blur`. The same applies to the helpers and loops in the other tests. Those tests still assert the delivered colours, and they now pin down that a plain settle is enough.